Several of the rider app's simple screens misbehave around the edges. The password is kept on the device exactly as typed after login or a password change. When the network fails, profile, bank details, statistics, wallet lists, incentives and the password, bank and payout forms can stay blocked. Terms can arrive after the screen has closed, and typed input is lost on recreation. Date filters are sent in local digits under locales like Arabic. An empty incentives list hides the server's message, and a garbled maintenance notice breaks that screen. Each case should fail cleanly and leave the rider able to continue.

Today the password screen test expects the stored preference under AppController.USER_PASSWORD to equal the new password word for word, so the app writes it as typed. I want the stored value to hold no trace of the typed text and still turn back into the password, because the splash's silent login has to reuse it. The assertion therefore checks two things: the typed string does not occur inside the stored one, and decoding gives "newpass1" back. The login and splash tests need the same change. The splash test has to seed the preference in encoded form, so the app needs a matching pair of encode and decode calls on AppController. Comparing only against a fixed encoded string would tie the test to one scheme, which I want to avoid.

The other screen tests share one cause. Each screen probably blocks touches while a request runs and only frees them in its success path, or it touches views without checking whether the screen is still alive. For failed loads I cut the network and open each of profile, bank_details, statistics, transactions, payouts, settlements and incentives in turn, then wait until the activity is touchable again. For failed submits I check that the form is not touchable right after the click, then that it becomes touchable, and then I point "rider.api" back at the backend so the next form starts with a working network. This covers the password form, bank details, and the payout dialog reached from btnPayout on both the payouts and settlements screens.

For terms arriving late, I build, pause, stop and destroy the activity while holding the backend's lock. That probably keeps the reply from being served until the screen is gone. I then wait for the "pages/terms" call, give the reply time to land, and drain the looper. The test passes if nothing throws and the activity is still destroyed. The fix on the screen side is to drop a reply whose owner is finished, not to cancel the request.

For recreation I type into etCurrentPwd, call recreate, and expect the same text in the new view. That means the fragment must not rebuild its fields from scratch in a way that wipes restored state.

For transaction dates under Locale("ar", "EG"), the request's from_date and to_date must equal LocalDate.toString, which uses ASCII digits. I restore the default locale in a finally block so later tests are not affected. I wait until to_date arrives and then check from_date on the same last call, because both pickers fire separate requests.

For incentives, an empty list from the backend should show the server's "No incentives" as a toast and not swallow it. For maintenance, I add "maintenance_check" to the garbled set and expect mainView to return to full alpha with the activity not finishing. A parse failure should leave the screen as it is, not close it. The order detail and login tests in other files need matching helpers such as cutNetwork and touchable, if those do not already exist. That still needs a look.